Local pushes that the game schedules through the SDK base API never fire. AddLocalPush only records the push data under its "push_id", and nothing later hands it back to the game. The game expects a push to arrive "push_delay" seconds after it adds one. Adding a push again with the same id should replace the earlier one. Removing a push, or removing all of them, should stop anything still pending from firing. Each channel, such as the Huawei API, also needs a place to deliver a fired push to the game in its own way.

Right now localPushes is a LinkedHashMap from "push_id" to the parsed BaseData. AddLocalPush stores the entry, and RemoveLocalPush and RemoveAllLocalPush delete entries. Nothing ever reads the map back or starts any timer, so "push_delay" is never read. The bookkeeping exists, but no push is ever delivered.

I want a simple in-process timer. I'll use a Handler on the main looper, so the push fires on the UI thread, where channel code probably expects to run. The map will now hold the pending Runnable for each id instead of the data. That lets RemoveLocalPush pass the removed Runnable to removeCallbacks. When the id is unknown, remove returns null. I need to check that removeCallbacks(null) does no harm. It should simply match nothing. RemoveAllLocalPush can clear the handler with removeCallbacksAndMessages(null) and then clear the map. That is fine only because pushHandler is private and used for nothing but pushes. When a Runnable fires, it first removes its own id from the map, so the map holds only pushes that have not fired yet. Insertion order no longer matters, so a plain HashMap is enough. I considered AlarmManager, which would survive the process dying. But the base API has no receiver to hand off to, and the stated contract is "hand the data to the game", so the simple timer is enough here.

To replace a push, AddLocalPush calls RemoveLocalPush with the same input before posting, which cancels the old Runnable. "push_delay" is in seconds, and I'll read it with GetFloat and convert it to milliseconds. Delivery goes through a new abstract method, LocalPush(BaseData). Because it is abstract, every subclass must implement it. The Huawei RalraRaAPI will forward the push to its notify helper, and any other channel subclass needs checking. The lambda requires Java 8 source level, which I should confirm in the build.

A test should pin down several things. A push fires only after its delay once the main looper advances. Adding the same id twice delivers only once. Removing a push, or removing all pushes, before the delay means nothing is delivered. After a push fires, the map no longer holds its id.